The event channels and event classes on DeepLinkManager have grown inconsistent names (for example, an "action" stream next to an "event" stream, and web popup events grouped apart from other dialog events). They should be named and grouped coherently, and every caller updated, so that no behaviour changes.

In renderCrCategories the dialog sets deepLinkManager.uiAction.value to UiAction.ShowEventList(EventType.TYPE_RECOMMEND_ALL), so the list behind the popup switches to the recommend-all category. In the locale callback it applies the locale, clears inPopupFlow, pushes UiEvent.HideLoading onto uiEvent and then dismisses. With the reorganisation, the navigation-style action moves onto navigationEvents2 as DeepLinkManager.DeepLinkAction.ShowEventList, and HideLoading goes out through uiEvents. The same pass covers the popup LiveData, which now carries DialogEvent2.InitWebPopupFinish, and the home screen's SetBottomNavigation, which moves from utmEvents to navigationEvents.

I could keep the old names as deprecated aliases, but that keeps both spellings alive. Updating each call site directly is cleaner, and the compiler flags any I miss. Only the names change here: the payloads, the order of inPopupFlow = false before HideLoading, and the dismiss all stay as they are. The observers of the renamed streams probably need the same rename, so I still need to check them. A test should confirm that this dialog still switches the list to recommend-all and still hides loading after a locale is chosen.